The action bar's up arrow does not track navigation. It should appear whenever there is a previous screen to return to and disappear at the top-level screen. Separately, this activity should read the app's default preferences the same standard way as the rest of the app.

The activity implements a fragment-manager listener, probably the back-stack-changed one. I want it to react to back-stack changes by setting the home-as-up display on the support action bar: on when getBackStackEntryCount() is greater than zero, off at zero. getSupportActionBar() can return null, for example under a theme without an action bar, so I guard against that. I make the method final so subclasses cannot break the rule. I still need to confirm that the listener is registered with getSupportFragmentManager(), and whether anything else already toggles the up arrow. A Robolectric test should start with an empty back stack and no arrow, push a fragment and expect the arrow, then pop it and expect the arrow gone.

In onPostResume the activity builds the preferences object for AppRate. It does this by calling getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName and MODE_PRIVATE, which spells out by hand what the default accessor already gives. I replace that with androidx PreferenceManager.getDefaultSharedPreferences(this), matching the same switch in the other classes that read the default file. The file should be the same, so behaviour probably does not change.